The encrypt callback no longer fits the encrypt controller's connector interface. The service it receives is now a different, nullable type, and the controller's start-encrypt entry point has a new name. Update the callback so it builds again, and so that once the encrypt service connects it still encrypts the selected files. A missing service must not crash it.

Today `EncryptCallback.onConnected` takes a non-null `FileEncryptController.FileEncryptService`. If the activity is not destroyed, it calls `controller.forwardStartEncrypt` with the activity cast to `EncryptActivity`. Then it reads the selected files from the controller's view model, treating a missing view model as an empty list, and reports statistics. The connector now hands over a nullable `FileEncryptController.EncryptService`, so the override signature has to change to match. The controller entry point to call is `encryptSelectedFiles`, not `forwardStartEncrypt`. I should confirm that `encryptSelectedFiles` accepts an `EncryptActivity` and the non-null service.

With a nullable service, I only start encryption when the service is present, using `service?.let`. The statistics reporting still runs when the service is null, which keeps the reporting path unchanged. The cast to `EncryptActivity` stays as it is, but it now sits inside the `let`, so a non-EncryptActivity throws only when the service is non-null. Tests should cover three cases. A destroyed activity does nothing. A null service skips encryption but still reports. A non-null service triggers `encryptSelectedFiles`.